The help test reads game state through field names like "hitCount", "sliderValue" and "itemNames", which no longer say what they hold. The fields are being renamed to describe their actual role. The help screen test should keep checking the same things using the new, meaningful names.

The help test opens the help menu (menu 4) and reads four values by field name through Phone.get. It reads "lineCount" and compares it with "hitCount" to confirm the text is longer than the screen. After one DOWN press it checks "sliderValue" for 1. It also reads the "about" screen's text from "itemNames". These names, like many in the game screen class, do not describe what the fields hold. The class is getting descriptive names throughout: lineHeight becomes imagePalette, and the anim* fields become sound fields. So "hitCount" is really the number of lines per page, "sliderValue" the first visible text line, and "itemNames" the line texts.

Since Phone.get looks fields up by string, the compiler will not catch the old names in the tests. Every test that reads a renamed field has to switch in the same step. The high score, start, lose-ball and continue tests need this too. I only change the names here; the assertions stay as they are. The scroll step of 1 and the "Version 1.0" last line are still checked. That pins the behaviour and confirms the renamed fields are wired to the same data.